The gift and lottery animation presenter used by the live room view holder carries a trailing "2" in its class name. Nothing in the code says what the number means or what it is meant to be set apart from, so readers wonder whether a first version still exists or which one to use. The class should carry the plain presenter name without the suffix, and the live room holder should use it under that name. Gift animations and lottery result banners should behave exactly as they do today. This is a naming cleanup, not a change in behaviour.

Today the live room view holder imports LiveGiftAnimPresenter2 and uses it in two roles. The field mLiveGiftAnimPresenter is created lazily in showGiftMessage with the context, content view, GifImageView and SVGAImageView, then handed each LiveReceiveGiftBean through showGiftAnim. Separately, each lottery result builds its own presenter from the same four arguments and appends it to the static list arrayLotteryAnimationShows, so banners can overlap. Both clearData and release walk that list, call release on each entry and then clear it.

The problem is only the name. The presenter class declares itself LiveGiftAnimPresenter2, with a matching constructor, and its header comment describes gift and lottery display with no hint of what the "2" refers to. A numbered name invites the question of where the first one lives and whether the two differ. Before renaming I still need to confirm that no other class in the project already holds the plain name, since a clash would break the build or, worse, quietly resolve to the wrong type.

I rename the class itself, which in Java means renaming its file and its constructor, rather than adding a subclass or a type alias under the new name. A thin wrapper would keep both names alive and leave the confusion in place. Nothing about the class body needs to change: the GIFT_SHOW and LOTTERY_SHOW constants, the public win views and the constructor logic stay as they are.

In this holder the import changes, and so does every mention of the type: the field declaration, the generic type and the ArrayList constructor of arrayLotteryAnimationShows, both release loops, the lazy creation in showGiftMessage and the per-result creation in the lottery path. The loops cast each entry to the element type they already have; that cast is redundant, but I keep the loop shape so the edit stays a pure rename and is easy to review. Other files that import or create the old name probably exist, and each of them has to follow, so I need to search the whole project, XML and any reflection or keep rules included, for the old identifier.

Edge cases are mostly about what must not move. The lazy null check before creating mLiveGiftAnimPresenter stays the same, as does the nulling of the field after release. The static list keeps its current sharing semantics: the comments already note that clearing from any holder releases the banners of every instance. That behaviour is worth its own look, but mixing a behavioural change into a rename would make both harder to judge, so I leave it to a separate change.

A test should pin down that nothing observable shifts. The project must compile with no remaining reference to the old name. Sending a gift message should create the presenter once and reuse it for later gifts. Each lottery result should add one presenter to arrayLotteryAnimationShows, and after clearData or release that list should be empty with release called on every entry it held.